The app's Robolectric tests each carry their own copies of the same steps. PushTest, BrowseTest and others each reach into the pull-to-refresh list's wrapped adapter, send hand-built touch gestures to page it, click rows by raw adapter position while allowing for the header, click tabs and cast the current activity, and compare started-activity class names. The copies are starting to drift from one another, and each test is hard to read beneath the plumbing. These tests should be moved onto one shared set of steps, so every test reads as what a user does and sees.

PushTest currently extends AppTest. It keeps its own STATE field from AppHost.server.state(), signs in through SignInTest.signIn(), and starts MainActivity with an explicit Intent. To reach the settings page it clicks tab view 4 and then casts main.getCurrentActivity(). The system-messages list needs the most plumbing. The test unwraps the PullToRefreshListView into its ListView, takes the HeaderViewListAdapter's wrapped adapter to count rows and build the first row, and pages with a private pullUp. That method selects near the end, sends a series of MotionEvents timed from SystemClock, and advances the clock. Row clicks go to performItemClick with positions that start at 1 because of the header. The code first drains nextStarted() in a busy loop, and each started-activity check compares component class names as strings.

BrowseTest and at least one other test have written their own versions of the same helpers: list, rows, pull, tab, started. BrowseTest also reads state from AppRunner.server instead of AppHost. A shared abstract base class between AppTest and the tests fits best. It holds STATE, signing in, startMain, tab, list/rows/row/text, pull, tapRow, and the toast and request helpers. BrowseTest already shows tab() returning a typed activity with no cast, and list() taking a view and returning a plain ListView, with pullToRefresh() available when the widget itself matters. I'll follow that shape here. Tests then hold the ListView, and the header offset stays inside the helpers. I considered moving these into AppHost. But the list and tab helpers know this app's widgets, R ids and MainActivity, so they belong in the test package and not in the generic host.

In PushTest, sign-in becomes signInOnTheLoginScreen(), the tab step becomes tab(main, 4), and the messages list becomes list(...) with rows(list) and row(list, 0). Paging becomes pull(list, false). The busy loop becomes AppHost.drain(), which I still need to check empties the started queue. The three typed rows become tapRow(list, i) for i from 0 to 2, each followed by AppHost.started(cls) with a check on the "type" extra of 1. The old code clicked positions 1 to 3, so the new tapRow must add the header count for index 0 to map to the same row. The same applies to the last tap. The old call was performItemClick(null, unread, unread), and with one header that is the last data row, index unread - 1. I'll check that the header count is exactly one so this still lands on the untyped last message. The test then asserts that nextStarted() is null. The logout test's positions 1 and 2 become indices 0 and 1 in the same way.

The private pullUp and the imports it needed (SystemClock, MotionEvent, Adapter, HeaderViewListAdapter, PullToRefreshListView, AppTest) all go. The local resume() helper stays because only this test uses it. The logout test reads getAdapter().getCount() > 3 on the ListView, so its threshold still counts the header. I'll leave that condition unchanged.

One risk is that pull() in the shared class differs from pullUp in timing or in where it starts the gesture. If it does not trigger a page load, rows(list) will never reach unread and waitFor will fail. The test would then fail loudly rather than pass by accident. AppHost.started must also fail with a clear message when the next intent is for a different class, because the loop now relies on it in place of assertEquals.

This is a refactor, so the test needs to show that nothing changed. The badge still shows the unread count, and the first row reads "消息11" with the title "成果消息". After the first page the index drops by 10, and after the pull-up the full count is loaded and the badge disappears. Each typed row opens its activity with type 1, the last row opens nothing, and the logout case still opens UserlogoutActivity twice.